The profile photo viewer/editor screen is full of short, unclear calls and type names for its dialogs, vertical swipe-to-close, image loading, action bar setup and photo fields. They do not read as the dialog, swipe, Glide and photo-model APIs the rest of the project uses, so the screen is hard to maintain and out of step with the other screens. I want it written against those named APIs with no change in behaviour. It should still open at the tapped photo, show the page count, close on a vertical swipe and report edits back. Like, delete, description, avatar and rotate actions, and the progress and info dialogs, should all keep working.

Right now the activity builds every dialog through an unclear builder (`t0.f_2.e_2` with methods like `w`, `g`, `s`, `q`, `c`, `e`, `v`). The vertical swipe goes through `q7.a_2.b_2` and `p7.d_2.a`, and the action bar is set up with `z`, `t` and `C`. The Glide listener is `J0(new r1.f_2<Drawable>)` with methods `a` and `b`. Photo fields are read as `path`, `id`, `avatar`, `liked` and `likeCount`. None of these names says what it does. The photo viewer for messages is moving to the same readable APIs, so this screen should match it.

Most of the work is a one-to-one mapping, and I keep the call order and arguments exactly as they are. The action bar gets `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The swipe config becomes `SlidrConfig.Builder` with `position(SlidrPosition.VERTICAL)`, `sensitivity(1f)` and `distanceThreshold(0.2f)`, attached via `Slidr.attach`. Glide gets a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and both still return false. Dialogs go through `MessageDialog.DialogBuilder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `callback`, `input`, `progress` and `show`. Their callbacks become `onPositive`, `onNegative` and `onInput`. The request call becomes `apiClient.request`. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive, so I replace them directly.

The one spot that is not a plain rename is the slide listener. The old close callback returned nothing, while `onSlideClosed` returns a boolean. The only thing I want it to do is keep today's behaviour: call `returnResult()` when `changed` is set, and otherwise let the screen close as it does now. Returning false leaves closing to Slidr, so I return false after the `changed` check and add a comment saying so. I also need to confirm that `returnResult()` followed by Slidr's own finish does not close the activity twice. That is worth checking on a device rather than assuming.

The photo model's accessors also need to match what the project now uses. `path` becomes `thumbUrl`, `id` becomes `mediaId`, `avatar` becomes `isAvatar`, `liked` becomes `userLiked` and `likeCount` becomes `likes`. I still need to check these against the model class. They appear in the start-position loop, in every `sendMediaRequest` call and in the pager's `instantiateItem`. They also appear in the adapter helpers `markAsAvatar`, `updatePhotoPath`, `updateDescription` and `removePhoto`, and I have to rename all of them together. The logic around them stays the same. The start-position loop still lets the last matching entry win. `url_item` still strips `"_thumb"`. `updatePhotoPath` still builds the media path plus the new name plus `"_thumb.jpg"`. Delete and description still read `currentPage` at the moment the user confirms or submits.

The edge cases already handled stay as they are. `setAsAvatar` still checks that the list is not empty and that `currentPage` is inside it. The delete callback shows a toast when the list is empty. The progress dialog is only built when `isActive` is true, and its negative button still calls `apiClient.cancelRequests()`, which cancels every request in flight. The like handler still uses the page's own `position` and not `currentPage`. Imports change to match: the Glide classes, the Slidr classes and the dialog class go in, and the unclear single-letter imports come out.

A test should cover a few things. The viewer should open at the photo whose `thumbUrl` equals `position_view`, or at 0 when nothing matches. A vertical swipe with `changed` set should deliver a result, and one without it should close with no result. Delete, rotate and avatar should send the `mediaId` of the current page. `markAsAvatar` should leave exactly one photo flagged. `updatePhotoPath` should store `<media path>x_thumb.jpg` so the pager loads `x.jpg`.